The two permission request codes in the publish screen are named as if they were for phone-call permissions, and the second differs only by a "2" suffix. In fact, one is used when the user picks the camera option and the other when the user picks the album option. Both ask for storage and camera access. The misleading names make the permission-result handling hard to follow and easy to mix up. I want these codes to say which flow (camera or album) they belong to, with the numeric values and behaviour left exactly as they are.

In the activity, the photo chooser dialog requests WRITE_EXTERNAL_STORAGE and CAMERA together in both branches. The album branch passes MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. The camera branch passes MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. onRequestPermissionsResult compares requestCode against the same two constants. For the camera code it calls takePhoto() when both grant results are granted. For the album code it builds an ACTION_PICK intent. Nothing here involves calling a phone. The names probably come from copied sample code, and the "2" suffix hides which flow is which. The doc comment above the constants already has to explain that 6 is camera and 7 is album, and that is a sign the names themselves fail to say it.

My plan is to rename the constants to REQUEST_CAMERA_PERMISSIONS and REQUEST_ALBUM_PERMISSIONS. I'll keep the values 6 and 7 and update every use: the two requestPermissions calls and the two checks in onRequestPermissionsResult. I also considered folding the two flows into one code and branching on stored state. I decided against it, because separate codes already tell the flows apart cleanly and this is meant to be a rename only. Changing the numbers isn't needed either. The values stay the same, so any result already in flight, or any other use of 6 or 7, keeps matching. Both constants are private static final, so their uses should be limited to this class. Still, I'll search the project for the old names to make sure nothing else refers to them.

I'm leaving the existing behaviour alone in this change. The album path requires the camera grant as well, and the result handler indexes grantResults[0] and grantResults[1] without checking the array length. Both points are worth a separate look, but changing them would go beyond renaming. The comment about index order still holds, because the permission array order is unchanged.

A test for this should pin down the mapping between flows and codes. Tapping the camera option without permission should send a request with code 6, and granting both permissions should lead to takePhoto(). Tapping the album option without permission should send code 7, and granting both should launch the pick intent. Denying either permission should do neither. Beyond that, a clean compile confirms that no stale references remain.